Tapping another user's avatar in the mobile circle opens a personal homepage window built on the old friend-profile view. That window should now show the user in the card-style profile view the mobile circle uses, so profiles look the same everywhere.

Right now FriendClickListener compares the current user name from Setting.autoAlarmMessage with friend.getName(). When the two differ, it asks the Launcher to open a window holding a FriendViewControl built from the context, the friend's name and the launcher's window layout params. The window is titled with the personal_homepage string and registered under the "FriendViewControl" key. My aim is to swap only the view class. The card view probably takes the same three constructor arguments, context, name and layout params, so the call shape stays the same.

I'm keeping the "FriendViewControl" window key. Other code may look windows up by that tag, and renaming it would need a check of every place that uses it. The own-avatar case still does nothing. Other callers that build FriendViewControl directly still need a look. A test should confirm that tapping a different user opens the card view with that user's name, and that tapping your own avatar opens nothing.